RewardAdsManager still reads the device country through GVUtils.getHighestLevelCountry and gets its Context from GVApplication. Related classes are being moved to the relocated device-info and app-context helpers. This file should follow them, with its ad-load logging behaviour left exactly as it is.

When it calls loadAd on a rewarded ad, RewardAdsManager sends an "Ad_Reward_Load" Flurry event. It does this only for ad units where autoRetry is false, and only when the highest-level country from GVUtils.getHighestLevelCountry(GVApplication.getContext()), upper-cased, equals "US". The adapter and the connection classes are moving their country, version-code and tablet lookups to DeviceInfo and their Context to AppContext. If this file keeps the old GVUtils and GVApplication imports, the shared lookup is split across two paths, and the file probably stops compiling once those helpers are retired. So the fix here is only to swap the two imports and the one call site. The condition, the event name and its parameters stay as they are.

One edge case I keep in mind: the old code called toUpperCase() straight on the result, while the adapter and several connections defend against a null country. I still need to check whether DeviceInfo.getCountry can return null. If it can, this line would throw, which is the same risk the old call had. A test should pin down that the event fires for "us" or "US" with autoRetry false, and is skipped for other countries or when autoRetry is true.